The app delegate's activity references have been renamed across the project, but this UI action runnable still reads the old `root` field. The code no longer builds against the delegate. It needs to use the current root-activity reference so the home-screen resume path compiles and behaves as before.

In case 0, the runnable casts its payload to AppDelegate and reads `appDelegate.root` three times. It uses the first to get `homeFragment`. The other two call `refreshMenu()` and clear `paused` after suspending the bottom area's pages. The delegate now exposes the root activity as `rootActivity`. RootActivity's onCreate assigns `controller.rootActivity = this`, so that is the field being populated, and the old `root` name is probably gone. The fix is a straight rename of all three uses. The logic stays as it is: the null check on the bottom area fragment, the suspension of pages, and the `showProgress(null, false)` call.

Other callers are being moved in the same way, such as `activity` and `tabletFooterView` to `baseActivity`, and `instance` to `appContext`. Any other readers of `root` still need a look. Beyond the build succeeding, a test should confirm that running case 0 clears `paused` and refreshes the menu on the same RootActivity that onCreate registered.